The restraints editor still sits on the old common editor framework, while the other editors now run on the core editor base. This leaves it out of step with them: different names for opening the first file and exiting, the old history bar and bottom panel, no shared task thread, and closing the window is handled differently. The move must keep the document folder behaviour: file choosers open in the standard folder if the user asked for it, otherwise in the last folder used, and that folder must be remembered when the editor closes. The editor's actions should also follow the selection in the results table.

Today AutofitResEditor extends EditorApp and fills in that framework's hooks. It overrides openDocument(DocumentSource) and exit(), and hands out a HistoryBar through getHistoryBar. It exposes getServices, getEditorActions, getUndoSupport, getToolActions, getFileModel and getFileWindow. It builds a ResEditorResultsBar and a BottomPanelController, and it gets its folder handling from DocumentDirSetting.create plus a setDocumentDirSetting that the old base provides. The core base I am moving to needs a different set of members. It needs openInitialFile(DocumentFile), requestExit(), getStatusBar, getSidebarActions, getHistoryActions, getCommandActions, getDocumentModel, getDocument and a getFilesPane.

Most of the work is mapping one name onto the other. HistoryBar becomes StatusBar, UndoSupport becomes HistoryActions, ToolActions becomes CommandActions, FileModel becomes DocumentModel, and FileWindow becomes Document. ResEditorActions and ResEditorWindow still answer these calls, so the methods keep returning getActions() and getWindow(). The bottom panel becomes a DocumentFileController, and the results bar becomes a plain ResultsBar. getEditorModel loses its @Override because the new base no longer declares it. I keep it, since other code probably still calls it, but I need to check that. The model is freed with release() rather than dispose(). requestExit keeps firing the exit action, which matches the base's promise that closing the window asks the editor to exit.

The folder preference is the part that needs real thought. The old base hid it, and the new base's context only holds a directory. I could move that logic into the new base. But the restraints editor is the one caller I am touching, and the base has no preference keys of its own, so a private setDocumentDirSetting here is the smaller step. It stores the preference in the static defaultDirSetting. It reads Config.getBoolean on the use-standard key to choose between the standard key and the last-used key. If the string it gets back is not blank, it sets the context directory from it. A blank or missing value leaves the context as it is. On dispose I write getContext().getDirectory() back under the last-used key. I still need to look at whether that directory can be null, for example when no chooser was ever opened, and at what Config.put does with null.

The editor has no files pane, so getFilesPane returns null. The base declares it abstract and protected. I need to check that nothing in the base or in AbstractFilesPane uses it without a null check. getInvoker returns a lambda that answers !Checks.isGraphicsThread(), which matches the rule that commands run in the background, away from the graphics thread. It is worth checking what the CommandInvoker contract expects here.

For the actions, I add a ListChangeListener on the panelBuilder's selected items that calls actions.updateActions(). The cast to Entry<?, ?> assumes the ResultsTable rows are map entries, which is probably right, but the compiler will tell me. Every change event triggers an update, and that is cheap enough. The listener goes in at the end of the constructor, after actions and panelBuilder exist. setDocumentDirSetting runs early, but the context is a field of the base, so it is ready by then.

Tests should cover the folder choice. With use-standard on, the context gets the standard folder. With it off, it gets the last-used folder. A blank value leaves the context unchanged, and dispose stores the current directory under the last-used key. Tests should also check that changing the table selection updates the actions, and that a window close request fires the exit action instead of closing the window straight away.